When stored content can't be fully read, FilePreference's fill, getAsByteArray and getAsString hand back partial data with no sign that anything went wrong. Callers can't tell a truncated value from a real one. A failed read should be reported clearly instead of returning a partly copied result.

Right now `fill` catches the `IOException` from `copy`, and the comment says it returns with whatever was already copied and reports no error. So it returns `out` either way. `getAsByteArray` ignores what `fill` returns and always calls `out.toByteArray()`, and `getAsString` wraps those bytes in a `String`. A broken read therefore looks the same as a short file. I'll make the catch in `fill` return null. `getAsByteArray` will check for null and pass it up, and `getAsString` will pass null through rather than building a string. I'm not adding an exception, because the existing methods already use return values as the contract. A missing key still comes back as an empty array, since `file.length()` is 0.

Bytes copied before the failure may still sit in the caller's `out`, and the comment will say so. I still need to look at every caller of `fill`, `getAsByteArray` and `getAsString` so that none of them dereferences the new null. A test should use a stream that fails partway through. It should check that all three methods return null, and that a missing key still gives an empty array and an empty string.